The "my data" screen for a person in charge refers to navigation, lifecycle and annotation types through short, unclear names such as `v_2`, `o0_2`, `b1_2` and `q0_2`, and calls methods like `.j(...)`, `.h0(...)` and `.a(...)`. They do not read as the public AndroidX API, so the fragment is hard to follow and review, and it probably does not build against the standard libraries. Please make it use the ordinary, recognisable AndroidX names throughout. The screen must behave exactly as it does now. Its sibling fragments have the same problem and should end up consistent with it.

Today the fragment gets its controller with `b1_2.k(view)` and holds it in a field typed `v_2`. It builds its view model with `new o0_2(requireActivity()).a(...)` and watches the selected person with `.j(getViewLifecycleOwner(), ...)`. The three click handlers navigate with `navController.h0(...)`, and `onViewCreated` is annotated with `@b.o0_2` and `@q0_2`. It is unclear what these names are meant to be. From how they are used, they clearly play the roles of `Navigation.findNavController`, `NavController`, `ViewModelProvider.get`, `LiveData.observe`, `NavController.navigate`, `NonNull` and `Nullable`. Nobody can read or change this code with confidence while it is written in these terms, and code that imports `androidx.navigation.b1_2` probably won't resolve against the real artifacts.

My plan is to rename each use to its standard counterpart and leave the logic alone. The imports become `ViewModelProvider`, `Navigation`, `NavController` and `androidx.annotation.Nullable`. For the non-null parameter I write the annotation fully qualified, as `@androidx.annotation.NonNull`, which matches what the sibling fragments do. I could import `NonNull` too, but keeping one spelling across these files makes them easier to compare. I also considered adding wrapper helpers around navigation or the view-model lookup. I rejected that because it would hide a plain API behind yet another indirection, and the whole point here is readability.

The behaviour has to stay exactly the same. The view model is still obtained with `requireActivity()` as owner. The comment is explicit that this is what lets `getPersonInCharge()` return the row chosen on `PeopleInChargeFragment`, so changing the owner to the fragment would quietly break the hand-off. The observer stays tied to `getViewLifecycleOwner()`, and the progress bar is still hidden on every emission, including null, which still shows the connection toast. The personal data, bank data and back-arrow actions keep using the same generated `PersonInChargeMyDataFragmentDirections` methods, with no arguments. The target screens still rely on the shared view model for the selected person.

The same cleanup has to reach the other fragments that use these names. `PersonInChargeDataSectOneFragment` also reads `getListings().f()`, which becomes `getValue()`. `RedirectionRequestCodeFragment` also uses `j0_2`, which maps to `NavDirections`. `RedirectionAccessMethodFragment` also has the Hilt markers, which become `@AndroidEntryPoint` and `@Inject`. Some names, such as `s1_2`, `wj` and `q_2` in the android_base package, have no obvious standard equivalent, so I leave those as they are. Other files probably carry the same pattern, and I still need to search the project for any remaining references.

For tests, a fragment test using a `TestNavHostController` should check three things. Tapping each option lands on the expected destination. The view model instance is the one scoped to the activity, so a person set on the list screen is visible here. A null emission hides the progress bar and shows the toast without crashing. Above all, the module should compile cleanly against the standard AndroidX libraries.